The goods-management screen of the CEO shop area hosts its on-sale, removed and sold-out tabs inside a status fragment. That fragment builds its tab adapter on a fragment manager that is not its own, so the tab pages are registered outside the fragment that owns the pager. Pages that belong to a fragment should be owned by that fragment. This keeps their lifecycle tied to it rather than to whatever manager holds the fragment. The UI test for the goods list should find the pages where they now live.

Right now SellerCEOShopMgmtStatusFrm builds its SellerShopTagPagerAdapter with getFragmentManager(). That is the manager which holds the status fragment itself, so the shelves, removed and sold-out page fragments get added beside their parent instead of under it. Nested pages belong in getChildFragmentManager(). Then they are created, restored and torn down together with the status fragment. Switching the adapter to the child manager is the fix. I see no reason to restructure the pager or the page list.

That move breaks the test in SellerCeoShopTest. It reaches the on-sale list through the generic pageList(goods, R.id.view_pager, 0) helper, which probably looks the page up in the activity's support fragment manager. After the change the page is not there any more. I still need to check how pageList resolves pages before trusting that guess. Rather than widen a shared helper, I'll add a small private lookup in this test. It takes the fragment in R.id.content from the activity's support fragment manager, gets its child manager, and finds the page by the "android:switcher:" + R.id.view_pager + ":" + position tag.

Pages are attached asynchronously, so the lookup has to waitFor the tag to appear before reading the view. After that it returns the swipe_target RecyclerView. The test keeps asserting that the on-sale tab requests Status 1 and renders the item's name, size and formatted price. The lookup pins the page as actually coming from the child manager.